When the game reports a player's role, the server never receives the server ID. The SDK also stores the server ID where the role ID belongs, so the game hub opens with the wrong role. The role report should include the server ID, and the hub should show the real role.

At present, updateUserInfo takes role_id, server_name and server_id. It sets MFContext.role to server_id, and it calls ApiClient.updateUser with only username, role_id, server_name and createRole. So the server_id value is used in the wrong place and is never posted to /api/role. The role stored in the context then goes into the game hub URL as the role parameter, which means the hub sees a server ID instead of a role. The fix is to store role_id in MFContext.role and to give updateUser a serverId parameter that is sent as server_id alongside server_name. Any other callers of updateUser probably need to be checked for the new signature.

The login test in this file should pin down the reported call by matching path, role_id, server_id, create_role and username together. It expects role7 with server 9 and create_role 1. The hub test should call updateUserInfo("role7", "Castle", "9", false) and then check for an exact sname and role instead of a wildcard. While I'm in here I'll also wrap the hub URL parameters in Uri.encode, so that server and role names with spaces or symbols don't break the URL.